Several names in the saved-search name utility are misleading. The validation regex is called as though it checks apostrophes, though it allows a set of characters and rejects everything else. The append helper's parameter is named for distance, though any part of the name goes through it. Readers misjudge what the code does, so the names should describe what it actually does, with no change in behaviour.

Right now `SavedSearchUtil.validate(String append)` matches its input against `APPOSTROPHE_REGEX`, which is `[a-zA-Z0-9.,\- ]*`. That is an allow-list of letters, digits, period, comma, hyphen and space, and an empty string passes. The constant's name suggests it is about apostrophes, when apostrophes are only one of many characters it rejects. The parameter name `append` doesn't fit either, because what gets validated is a name. So I'll rename the constant to `VALID_NAME_REGEX` and the parameter to `name`. `appendIfMaxLengthNotReached` has a similar problem. It takes `distanceStringBuilder`, but its javadoc says any part is appended whole, with a separating space, or not at all. Calling it `part` fits that.

The logic stays exactly as it is. If the builder already has text, the part is appended only when current length plus 1 plus the part's length is at most `MAX_LENGTH` (30). If the builder is empty, the part goes in only when its own length is at most 30. The other renames in the same cleanup (the notification `action`/`message` parameters, `isSelected`, the inlined URL strings) follow the same idea. Both constants are private, so probably no other caller needs to change. Existing tests should still pass as they are. They should cover that an apostrophe fails, that the empty string passes, and the ≤30 boundary at exactly 30 and at 31.